Question screens don't survive their fragment view being rebuilt, which happens after a trip through the back stack. The question has to show again afterwards. Today the test base can't rebuild a fragment's view, so the tests can't check this. The bank, browse and exam tests need a way to do it.

The shared test base has helpers that start activities, click and swipe through pagers, but none that simulate a fragment's view being torn down and recreated. Tests can only observe the first view a fragment builds, so state that is lost when the view is rebuilt goes unnoticed. That matters for question screens, where a rebuilt view could come back blank. I want a static helper that takes the screen's Activity and rebuilds its most recent fragment's view.

Recreating the whole activity would do more than a back-stack return does. Detaching and then attaching the same fragment instead runs onDestroyView and then onCreateView on the same instance, which is close to the real case. I'll take the last entry of the support FragmentManager's getFragments() and use commitNow so the work is synchronous before the test asserts. The helper casts to FragmentActivity, so it only suits screens built on the support library. Tests in the bank, browse and exam suites should call it and then check the same question text is visible again.